The popup overlay classes use inconsistent names. The view binding variable is called `bindee`. The Popup parameter is `overlay` in some places and `popup` in others. Activity parameters are sometimes named `fragment`. This makes the overlays hard to read and compare with one another. Use one naming style across the overlays and NDialog, without changing any behaviour.

DownTimeMoneyOverlay binds FragmentTimerMoneyBinding into a local named `bindee`. Through it, it wires tvConfirm, which reports 0 or 1 based on ivCheck visibility and then dismisses the popup. It also wires layoutCheck, which toggles ivCheck and sets valueFlag to 0 when checked and 1 otherwise. The logic is fine; only the name is odd. I'll rename the local to `binding`, which matches the usual view-binding convention, and leave every condition, log call, and callback value exactly as it is.

The same cleanup has to happen in the sibling overlays so the set stays consistent. LogoutOverlay, ExplainOverlay, and UserHintOverlay get `binding`. The `overlay` parameter in LogoutOverlay, ExplainOverlay, and ExplainCloseClick becomes `popup`. In NDialog, the Activity parameters named `fragment` become `activity`, since they are activities. While there, I'll inline a few single-use temporaries, such as the observable/observer pair and the click listener. Renaming locals and parameters is invisible to callers unless they pass named arguments, so I should still check call sites for that. No new test is needed. The existing behaviour to keep is that confirm reports 0 while ivCheck is visible and 1 while it is hidden.